WrappedResultFactory keeps its selection list in a field called `assets`, and its constructor parameter is the generic `list`. Neither name says that these are the selection keys passed to every FilteringParser. The names should match their contents so the class is easier to read, with no change in behavior.

WrappedResultFactory wraps a DefaultResultFactory. Both `create` and `createEmpty` hand the wrapped parser to a FilteringParser along with a stored `List<SelectionKey>`. That field is named `assets` and the constructor takes it as a raw `List` called `list`, so a reader has to look at the type to learn that it holds selection keys. I'm renaming both to `keys`, which matches the element type and how FilteringParser uses it. I'll keep the comment saying the list is held by reference, since that aliasing is unchanged. I'm leaving the raw `List` parameter type alone to keep this a pure rename. Tightening the generics could be a separate step.

The field is public, so any outside reads of `assets` will break. Callers still need checking and must move to `keys`. There's no behavior to test beyond the existing parser behavior. It's enough that the build compiles and that the same key list still reaches FilteringParser.